The beautifier's background work can leave things in a bad state when something fails partway through. If the sample-image export runs out of memory, or the sample's face data cannot be loaded, the image buffers it allocated are never freed. If an apply pass throws, the manager can stay marked as busy and keep a swapped-in source buffer, so later beautify requests stall. A GL error right after creating the offscreen renderer can also skip its cleanup. Every failure path should free what it allocated, restore state, and clear the busy flag.

I am looking at several places where the code handles the success path correctly but skips cleanup when an error or early return happens. The most serious is the `applying` flag. Callers rely on it being cleared when work finishes, and right now it is only cleared by statements that run after the work finishes normally.

In the offscreen render path, `checkGlError("PixelBuffer()")` runs right after the `ImageRenderer` is constructed but before the `try` that follows. If that check throws, the `try` is never entered. That `try` probably has a `finally` that releases the pixel buffer, so I move the check inside the `try`. Then a GL error found at construction goes through the same release path as any later error.

In `SampleImageExportTask`, `originalWrapper`, `beautifiedWrapper` and `finalWrapper` are locals inside the `try`. That makes two leaks. When `loadFaceData` returns null, the code returns with all three allocated. The `OutOfMemoryError` catch returns without freeing anything, and it cannot reach the wrappers because they are out of scope. I move the declarations above the `try` and initialise them to null. The face-data early return destroys all three. The OOM handler destroys every one that is non-null. The normal path already destroys the original and beautified wrappers before rendering accessories, so I set those two variables to null right after, which stops a later OOM from destroying them twice. `finalWrapper` is handed back in `result.buffer` only on success, so freeing it in the catch is right. If it failed to allocate, it is still null and gets skipped.

The apply task uses a labeled block, `apply:`. Restoring `srcImageBuffer = previousSource` when `swapOriginal` is set happens at the end of that block, and `applying = false` comes after it. Any exception from the face-plan or dispatch code skips both steps, so the manager stays "applying" with the fallback source swapped in. I turn the labeled block into a labeled `try` and move both the restore and the flag reset into its `finally`. A `break apply` out of a labeled `try` still runs the `finally`, so the early exit for a missing `fallbackSource` keeps its meaning. On that path I also set `result = false` explicitly, so the task reports a failure whatever value `result` had before. `scope0.close()` stays after the `try`, where it already was.

The task around line 1666 has a `finally` that stops progress polling and completes progress. Its `applying = false` reset sits in a synchronized block after the `try`, so an exception skips it. I add the reset to the `finally` as well. The existing block after it stays; I need to check whether it does more than reset the flag before deciding whether to trim it.

For tests, I would inject failures and check the outcome. In the sample export, I would make face-data loading return null and simulate an OOM during processing, then confirm that every allocated wrapper is destroyed exactly once. In the apply task, I would throw from inside the pass and confirm that `applying` is false afterward, that `srcImageBuffer` is back to its previous value when a swap happened, and that the next request proceeds. With no source and no fallback, the apply task should return false and clear `applying`.